SignUpConfirmationFragment reads views from its SummaryFieldsBinding under names such as progressBar, titleView, footerText and firstValue through fourthValue. The binding does not expose those names, so the fragment fails to build. The confirmation screen needs to work again without breaking other code that uses the binding's current fields.

The binding holds its views in fields named summaryFieldsProgressBar, summaryFieldsTitle, summaryFieldsFooter and firstField through fourthField. The fragment uses different names. It sets visibility on binding?.progressBar, writes the user id into binding?.footerText, and pairs the value views in its questions observer. Renaming the fields would probably break other users of the binding, and rewriting the fragment would split it from the naming pattern used by the other bindings being aligned, such as HeaderBinding and BaseConfirmationCodeBinding. So I'll add plain Java getters. Kotlin resolves getProgressBar() and the others as properties, so the fragment's property syntax works unchanged.

Each getter returns the same view instance as the field it maps to. Visibility and text changes made through an alias therefore reach the real view. The fragment also reads firstFieldContainer through fourthFieldContainer, which these getters don't cover, so that still needs a look. A test should inflate the binding and assert that each getter returns the identical field object, and the fragment should compile against it.